When the mortgage-logout order note screen swaps in its multi-photo fragment, it schedules a one-second delayed step that hands the photo types to that fragment. That step still runs if the user leaves the screen first. It can then touch a fragment or view that no longer exists, which can crash the app or leak memory. If the replacement happens more than once, earlier delayed steps still fire too. The pending step should be cancelled when the view goes away, and only the latest one should ever run.

Right now, after replacing `R.id.fl_img` with `multiPhotoFragment`, the code fires `Observable.just("1").delay(1, TimeUnit.SECONDS)`. It subscribes on io, observes on the main thread, and throws away the result of `subscribe`. Nothing can cancel that subscription. If `onDestroyView` runs inside that one-second window, the lambda still runs on the main thread against a torn-down view hierarchy. It also keeps the fragment reachable until it fires. And if this branch runs twice in quick succession, both callbacks fire, probably against a fragment that has since been replaced.

I'll keep the returned `Disposable` in a field. Before scheduling a new delay, I dispose any pending one so only the most recent one counts. In `onDestroyView`, next to the existing `presenter6.detachView()`, I dispose it and null the field. That ties its lifetime to the view, the same way the presenter is paired with `initStateViews`. A `CompositeDisposable` would also work, but with a single pending operation, one nullable field is simpler and makes the replace-previous behaviour explicit. A test should check two things. First, destroying the view before the delay elapses means the callback never runs. Second, triggering the replacement twice results in exactly one callback.